When a user is already signed in and only fresh tokens come in, for example after a token refresh, the saved session is overwritten with the incoming object and loses the kept profile fields. The saved session should keep the merged user so a restart restores the full user.

In UserSession.saveUser, when currentUser is already cached, only the token fields (token, refreshToken and so on) are copied into it and its other fields stay. But what goes to prefs under USER_KEY is Gson().toJson(user), the object passed in. ThanosSdkHelper.setChannel also gets user.userId. So memory holds the merged user while disk and the channel get the incoming one. A refresh response probably carries little beyond tokens, so the next launch would restore a user missing its profile fields and perhaps its userId. The comment above the merge even says the full passed user is stored.

I serialize currentUser and pass currentUser?.userId instead, and fix the comment to match. Copying every field back into user would be the wrong direction. I still need to check that the no-user branch assigns currentUser = user. Otherwise toJson(null) would write "null". I also need to check that setChannel accepts a nullable id. A test should refresh tokens on a signed-in user and check that the stored JSON holds the new tokens and the old userId and other fields.